The fusion screen (RongHe) builds its two button backgrounds by hand. It decodes each nine-patch image itself and wraps it in a NinePatch. If a load fails, the error is printed and a toast is shown, but the code then goes on and crashes on a null bitmap. The screen should load these nine-patch backgrounds the same way the project's shared helpers do, with no duplicated decode logic.

Right now the RongHe initializer opens "gui/an_1.9.png" and "gui/an_0.9.png" through ResManager.openFileStream and decodes each with BitmapFactory inside one try/catch. On an IOException it calls e.printStackTrace() and Toas.fuck(), then keeps going. Both NinePatch constructors then call getNinePatchChunk() on the bitmaps, so a failed open leaves a null bitmap and turns into a NullPointerException. If decodeStream returns null, that fails the same way. The catch only hides where the failure came from. This is the same boilerplate that probably sits anywhere else a .9.png gets loaded.

I'll replace the block with Tools.make9Patch(path) for np_buttonBgOn and np_buttonBgLose, keeping the same asset paths. That removes the need for the Bitmap, BitmapFactory, ResManager and IOException imports. NinePatch still stays, because the fields keep that type, and Toas and Tools are still used elsewhere. Before I rely on make9Patch, I still need to check that it decodes the chunk and passes the path as the name the way this code does, and what it does on failure. Writing a private helper inside RongHe would just move the duplication around. A test should check that both fields are non-null NinePatch objects with a valid chunk after the initializer runs, and that the buttons draw as before.